VideoSendGiftAdapter requires its gift list to be a MutableList, so a caller holding a read-only List<Gift> has to copy or cast it first. The adapter only shows and selects gifts, so it should accept any list of gifts, including a read-only one.

Right now the constructor declares gifts as MutableList<Gift>?. The adapter is a single-choice gift list: it auto-selects the first gift, reports it through onGiftSelectedListener, and keeps the currently selected view so the next click can clear it. Nothing in that role calls for changing the list itself. The mutable type is probably a leftover. It now gets in the way because the gift data apparently arrives as a plain List, for example from the network layer where related gift helpers are being reworked. I could have callers wrap the data with toMutableList(), but that hides the real problem and copies the list for no reason.

So I'm widening the parameter to List<Gift>? and keeping it nullable. Before I do, I need to check the rest of the adapter for any add, remove or clear on gifts, because those would stop compiling against List. I also need to find any caller that relies on the adapter mutating the list it passed in. Existing MutableList callers still compile, since MutableList is a List. A test should confirm that an immutable listOf(...) binds correctly and that the first gift is still reported as selected.